GoToTripSummary implements an interface, H_2, that has unclear one-letter members b() and a(). The Navigation component cannot use it as ordinary navigation directions. It should be usable like any other NavDirections, with the same action id and the same argument bundle, so that navigating to the trip summary works.

Right now GoToTripSummary implements H_2 from G2. It reports R.id.action_go_to_trip_summary through b() and builds its Bundle in a(). That Bundle stores tripSummaryArgs under the key "tripSummaryArgs", as Parcelable if the type implements it, and Parcelable wins when both apply. The names are unclear, and nothing marks this as the androidx.navigation contract. I'll switch it to androidx.navigation.NavDirections and expose the id and bundle through the actionId and arguments properties. Sibling directions such as GoToSubmitPhoto, GoToDeliveryDetails and GoToParkingStart get the same treatment, so they all stay consistent.

I'm keeping the bundle logic exactly as it is, including the key and the order of the Parcelable/Serializable checks. The receiving args parser probably reads that key. Callers that still invoke b() or a() need a look and should move to actionId and arguments. A test should pin down that actionId equals R.id.action_go_to_trip_summary and that arguments contains tripSummaryArgs under "tripSummaryArgs".